Plant slabs (e.g. palm) do not report solid faces correctly. A bottom slab should be solid on its underside only, a top slab on its top only, and a double slab on every side. This matters for placement and support checks, and it needs a regression test.

Only a test is being added, so I am treating the slab behaviour as something to pin down rather than rewrite. The plant slab block packs its half into metadata. The test comment records that for palm, metadata 1 is a bottom slab and 9 is a top slab, so the high bit probably selects the half. I will build states with func_176203_a (the name is unclear but it turns metadata into a state) and query isSideSolid against a World seeded with 1L at the shared POS.

The assertions cover the edge cases that matter. The bottom slab must be solid DOWN and not UP. The top slab is the mirror case. The double slab must be solid on a side face, and I check NORTH, since a double slab should behave like a full block whatever its half bit says. If the slab classes in the project already handle this, the test just guards the behaviour. If they do not, the isSideSolid logic for the plant slabs still needs a look.